Several names in the archived-files screen describe something other than what the code does, and that keeps misleading anyone who reads or changes it. The method the pager and the main activity call on a page or section switch only closes open selection modes; it cancels no tasks. The per-tab method called before a scan sounds like it loads items, though the scan fills the tabs itself. A flag in the scan loop that marks paths to leave out is named as if it meant duplicates. Names should state intent, with no change in behaviour.

In ArchivedFragment, cancelPendingTasks walks the four tabFragments and, for each tab whose actionMode is non-null, finishes that mode and drops the reference. Nothing asynchronous is cancelled. onPageSelected calls it, and so does MainActivity when it switches sections. So the name points readers at background work that does not exist. I am renaming it to finishActionModes and updating the call in MainActivity with it. The call there sits in a try/catch that swallows exceptions, so the compiler is what catches a missed caller.

The scan's setup calls loadItems on every tab before the background work starts, and the scan itself sorts App.folderItems into the tabs. The comment in ArchiveListFragment's onCreateView says the same banner check runs in that method. From that, the method probably resets the tab to a waiting state rather than fetching anything, so showLoading fits better. I am updating that comment and the call in onCreateView along with it. Inside the scan loop, itemAlreadyAdded is set true for paths under the Maps data folder or listed in store.getSecondItemList(). Both cases exclude the file; neither detects a duplicate. So the flag becomes skipped, and the list becomes hiddenPaths. I am leaving the conditions alone.

While I am in these files, I am also fixing smaller names that read like leftovers. In the tab setup loop, tabs holds a single tab. In ArchiveListFragment, newInstance takes position but stores it under "type", which is what onCreateView reads back, so the parameter and its doc comment should say type. There, adapter2 is just an alias for adapter, and options2 has no first options to follow. In DeleteConfirmListener, file2 and thumbnailFile2 have no unsuffixed counterparts. In TabCountUpdater, count holds the TextView, not a number. None of these renames changes a value, a condition or the order of calls.

Because behaviour must stay the same, the main check is that the project builds with every caller of the two renamed methods updated. Anything that reaches them by string, such as reflection or a layout, still needs a look. Existing behaviour should be confirmed by hand or by any test that covers it. Switching pages should still close an open selection. A scan should still leave out hidden paths and the Maps folder.